The add-funds screen is out of step with the credit card model and its presenter. Editing a saved card, picking a preset amount and closing the screen all call accessor and presenter methods under names that no longer match. The screen should pass the card's token and details into the edit-card flow, have the presenter show the total for a picked amount, and release the presenter when the screen is destroyed.

Right now onEditCardRequested builds the CCInformationActivity intent from the card using getTokenValue, getNumberValue, getExpiringMonthValue, getExpiringYearValue, getNameOnCardValue and getZipCodeValue. The card model probably now exposes plain property getters: getToken, getNumber, getExpiringMonth and so on. I switch to those and keep the argument order into createIntent and putCardExtras exactly as it is, since a swapped month and year would still compile. AutoReloadActivity builds the same intent from the same getters, though it passes false where this screen passes isFromCheckout(), so it gets the matching rename and both screens stay consistent.

On the presenter side, onDestroy calls presenter.destroy(), and onOptionSelected calls presenter.addFunds with the option's BigDecimal value. I move teardown to detach() and the selection handler to showTotal(). The cast stays, because the comment notes that updateTotals builds every option from BigDecimal amounts. The new name probably means that picking an option only updates the shown total and no longer starts the add-funds action. I still need to check in the presenter that the actual funding step is triggered elsewhere. A test should pin down that selecting an option passes its BigDecimal to showTotal, that destroying the activity detaches the presenter, and that the edit-card intent carries the card's token, number, expiry, name and zip.